The four OCRA accessors on the out-of-band signing request adapter (server challenge, client challenge, password hash, session) treat any request whose MSP mode is 2 as OATH data. When a request uses a different base algorithm that happens to report mode 2, these getters try to read OATH-only fields and fail instead of returning null. They should return null for every request that is not OATH-based, so callers can query them without checking the algorithm first.

Right now each of getOcraServerChallenge, getOcraClientChallenge, getOcraPasswordHash and getOcraSession checks only mspData.getMode() == 2 and then casts mspData to MspOathData to read the field. The mode number alone does not say which algorithm family the data belongs to. I would expect another base algorithm to be able to report mode 2 as well, and in that case the cast throws a ClassCastException. The real precondition for the cast is that the base algorithm is OATH, so I'll check MspBaseAlgorithm.BASE_OATH.equals(mspData.getBaseAlgo()) before the mode test in all four methods. Putting the constant first in equals also means a null base algorithm fails the check without an exception.

I considered an instanceof MspOathData check, but the surrounding code reasons in terms of base algorithm and mode, and keying on the algorithm keeps that meaning explicit. I'm keeping the mode == 2 test, because OATH modes other than 2 are probably not OCRA and should still return null. The per-field null handling stays the same. Other places in the adapter that cast on the mode alone still need a look.

Tests should build a request with a non-OATH base algorithm and mode 2 and assert that all four getters return null without throwing. They should also cover OATH with mode 2, where the fields are returned, and OATH with another mode, where they come back null.